The third-account and settings pages each control their loading indicator and view refreshes through differently named methods (setLoading on some owners, showLoading on others). This makes callbacks hard to read and maintain. All callbacks, including third-account unbinding, should use one consistent set of owner methods, with no change in behaviour.

ThirdAccountUnbindCallback turns the loading indicator off at the start of onResult by calling owner.setLoading(false). On code 0 it walks owner.bindedPlatforms, finds the entry whose getType() matches the returned accountType, and stops at the first match. It then calls owner.updateBindedPlatform(owner.platforms). On any other code it shows the error toast. The owner has been moved to a shared vocabulary: updateShowCount for the indicator, which probably counts show and hide requests, and addGlobalCallback for callback registration, as the dialog listener now uses. So this callback has to call updateShowCount(false) and refreshPlatformViews(owner.platforms) instead.

I am only swapping method names. I keep the call order and the loop as they are. Leaving the old methods in place as aliases would keep the mixed naming alive, so every caller moves at once. I still need to check that no other caller of updateBindedPlatform remains.

A test should pin down two things. The indicator is released on both the success path and the error path. The platform views are refreshed only when code is 0.